When a request in HeadDao fails with a known error code, SetHandActivity is notified as though the request succeeded, because the failure is posted with the wrong message code. The activity should get the error result so it can react to the failure correctly.

In HeadDao's error branch for SetHandActivity, a BaseBack is built with status "9.01" or "9.02", depending on which PrompUtil error text matches. It is then sent through the activity's mHandler with obtainMessage(1, baseback). The what value 1 is probably the code the handler uses for a successful result, and 2 for failures. So a failed call can land in the success path, which may also try to read data from a BaseBack that only has a status set. I still need to check SetHandActivity's handleMessage to confirm 2 is the error case.

The fix is to send what = 2 in both branches, so the status codes reach the error handling. I'll keep the BaseBack and status values as they are. Changing the handler to inspect the status on message 1 would spread the error logic around. Errors that match neither known code still send nothing, and I'm leaving that as is. A test should trigger each known error and assert the handler gets what 2 with the matching status.